The hospital contact-info endpoint returns its payload as an untyped response, so callers cannot read the contact details without manual casting or re-parsing. The call should return typed hospital contact data, like neighbouring endpoints such as the hospital config lookup, so screens can show the hospital's contact information directly.

Right now getHospitalContactInfo in ApiService is declared as returning Observable of a raw ResponseDataBaseBean. The GET to base_service/hospital_base/user/query/contact with hospital_id works, but the data field has no type argument. Gson then probably leaves it as a generic map, so any consumer has to cast or convert it by hand. The call next to it, getHospitalConfig, already uses ResponseDataBaseBean with HospitalSupportMedicalCardInfoBean, and I want this call to work the same way.

The fix is to parameterize the return type with HospitalBaseContactInfoBean from com.zalratec.mtyl.patient.bean and add the import. The endpoint path and query parameter stay the same. I'm not adding a custom deserializer or a wrapper method, because the generic response type is the pattern the interface already uses. The bean's field names need to match the server's JSON keys. Callers that subscribe with the raw type still need a look so they consume the typed bean and drop any casts. A test should feed a sample contact response through the Retrofit/Gson setup and assert that the bean's fields come out populated. It should also check that a null or empty data field does not crash.